The Lighting effect factory is cluttered with casts that do nothing: return values are cast to Object, strings to String, getter results to the type they already have, and floats to float. The attribute-name enumeration also has a cryptic name. This noise makes the attribute-filling and cloning code harder to read and review, and it hides the few casts that actually matter. Please tidy this factory to match the clean-up being done across the sibling effect factories, with no change to how Lighting objects are created, filled from FXD attributes, or cloned.

Today `LightingFactory` builds a `Lighting`, fills it from an `FXDObjectElement` in `fillAttrs`, and copies one into another in `cloneAttrs`. Both paths work, but they are full of casts that add nothing. The factory methods return `(Object)lightingObj` and `(Object)dest`. In the attribute loop the enumeration is called `eAttrs` and is assigned from `(Enumeration)(fxdObject).getAttrNames()`. The name is re-cast with `(String)attrName` even though it is already a `String`, and the value is wrapped in `(Object)` before going into an `Object` variable. The call to `super.fillAttr` casts `attrName` to `String` again. In `cloneAttrs`, each getter result is cast to the type it already has, such as `(Light)source.get$light()`, `(Effect)source.get$bumpInput()` and `(float)source.get$diffuseConstant()`. The light and effect values are cast again when passed to the setters, even though they are held in variables of that type.

Nothing here is broken. The need is readability and consistency. The same clean-up is going into `InvertMaskFactory` and `InnerShadowFactory`, and this factory should look the same. My plan is to drop only the casts that are identity or pure upcasts, and to rename `eAttrs` to `attrNames` so the variable says what it holds.

I have to be careful about which casts to keep. `(String)attrNames.nextElement()` stays, because the `Enumeration` is raw and `nextElement()` returns `Object`. The `(Effect)` and `(Light)` casts around `creator.duplicate(...)` stay, since duplicate probably returns `Object`. Those casts are real narrowing, not noise. `(PreviewContext)loadContext` at the call into `fillAttrs` also stays, because it changes the static type. Removing the cast on `getAttrNames()` is only fine if that method already returns an `Enumeration`, which I believe it does, but I will confirm. Likewise, dropping `(float)` from the four numeric getters assumes they return `float` or something that widens to it. If any returns `double`, the build will catch it and that cast must remain.

Behaviour should be identical. The null handling does not change. A null `fxdObject` still means no enumeration and no loop. A null name still becomes "" and goes through the missing-name branch. A null `source` still yields null references and `0F` floats. When `LoadContext.get$creator()` is null, the light, `bumpInput` and `contentInput` still come out null on the copy, even when the source has them. The `continue` after a true `super.fillAttr` is untouched, so names that `EffectFactory` handles are still not reported as not found. The existing comments stay where they are.

Nothing else needs to change for this file. Callers see the same signatures and the same return types. The sibling factories get the matching edit on their own.

A test only needs to pin down that nothing changed. It should fill a `Lighting` from an element carrying `diffuseConstant`, `specularConstant`, `specularExponent` and `surfaceScale`, and check the values set. It should also feed an empty name and an unknown name and check they are still reported, and confirm that a name handled by `EffectFactory` is not reported as not found. For cloning, it should check the four floats copy across, and that `light`, `bumpInput` and `contentInput` are null on the copy when no creator is set. When a creator is present, they should be the creator's duplicates. A clean compile is the main check that every removed cast really was redundant.